The card rules, hand grid and computer player now live in one documented class with clearer names, and the old names are gone. Player still calls the old names, so the game does not build. Player needs to work with the new class again.

Player's redistribution loop walks ranks from 17 down to 3. It looks up each rank's matrix column, sums that column over the four suits and zeroes it. Then, for each suit where the seat's grid still holds that rank, it hands one card back while the sum lasts. The lookups it uses, rankOrder and grid.countOf, no longer exist. Their counterparts in the new CardRules are rankIndex, which covers ranks 0 to 17 so the loop's bounds stay valid, and countCards(suit, rank). I only rename these calls and keep the loop's behaviour as it is.

The discard path passed toCardArray(handcards). The closest match now is cardTotal, which the auction test treats as a card count. So animateCardDiscard probably takes a count as its third argument now, and I still need to check its signature in the game class. A test should confirm that a play still leaves the hand and the played matrix with the same totals.